The TV shows screen's view model no longer fits the shared screen base class and analytics event that the movies screen already uses. It expects a nullable session store, an old logger package, an old paging hook name and old menu-click field names. It should build again and report genre menu clicks with the same event fields as movies, so shows and movies analytics line up.

ShowsVm passes its last four constructor arguments straight through to the shared base view model. It currently takes a nullable SessionStore and imports Logger from the log package, while the base now imports app.logging.Logger. It overrides getMediaForGrid with a non-null Category. It builds MenuClickEvent with categoryName, menuName, page and sectionName. MoviesVm, which sits on the same base, is being moved to a non-null SessionStore, an override named fetchMediaPage that takes a nullable Category, and a MenuClickEvent built with name, position, page and section. That leaves ShowsVm out of step, and the base probably no longer offers the old hook at all. So I follow MoviesVm exactly rather than inventing a shows-only adapter. I switch the Logger import, make SessionStore non-null, rename the override to fetchMediaPage with Category?, and rename the event fields. MenuName.TvShowsMenu, Page.TV_SHOWS, SectionName.AllTvShowsSection and the page size of 20 stay as they are.

A nullable category now reaches showsUseCase.getCategoryMediaPage. I need to check that this repository accepts null and decide what it does with it, probably meaning "all shows". Making SessionStore non-null means every place that builds ShowsVm, including DI bindings, must supply one. A test should confirm that buildRequest sends the genre's category name in name, with TvShowsMenu, TV_SHOWS and AllTvShowsSection. It should also confirm that fetchMediaPage passes the offset through and asks for 20 items.